The word-detail model's field names don't match what they hold. The definition list reads synonyms from `getPartOfSpeech()`, hyponyms from `getDefinition()`, hypernyms from `getExample()`, examples from `getSynonym()`, the part-of-speech code from `getPronunciation()`, and the definition text from `getWord()`. Anyone reading or extending the adapters has to carry that mapping in their head, and one wrong getter silently puts text in the wrong section. The model should expose each value under its real meaning, and every screen should show and speak exactly what it shows and speaks today.

Right now the `bindDefinition` helper in this adapter fills five sections from getters whose names describe something else. The synonym box is shown when `getPartOfSpeech()` is non-empty and displays that text with "\n" turned into ",  \n". The hyponym box uses `getDefinition()`, and the hypernym box uses `getExample()`, both with ", \n". The example box uses `getSynonym()`, joins lines with ". \n" and appends a final period. In `getView`, the "(Noun) ", "(Verb) ", "(Adjective) " and "(Adverb) " prefix comes from comparing `getPronunciation()` against "n", "v", "a" and "r". The definition line and the text-to-speech button both use `getWord()`.

The code works, but only because the model's slots are used as storage under the wrong labels. The two sibling adapters, the recycler one and the list one behind the notification screen, repeat the same mismatched reads. That makes the mismatch a convention rather than a one-off slip. It is fragile, and it already forces comments to explain what each block really shows.

I considered documenting the mapping in comments, or adding correctly named alias getters over the old fields. Both keep the misleading names alive and leave two ways to read the same value. Instead I am renaming the model itself. `WordDetail` gets `synonym`, `hyponym`, `hypernym`, `definition`, `partOfSpeech`, `example` and `antonym`, each with a matching getter and setter, and the `word` and `pronunciation` slots go away. Each adapter then reads the getter that names its section. The antonym path already matches, so it stays as it is. The separators, the trailing period on examples, the part-of-speech codes and the prefix strings all stay as they are, so what the user sees should not change.

Removing `setWord` and `setPronunciation` and repurposing `setDefinition`, `setExample` and `setSynonym` means every place that fills a `WordDetail` must be updated, probably a database or cursor loader. A populator that still calls `setSynonym` with example text would compile and then show text in the wrong box, so I need to check each setter call by meaning, not just fix compile errors. The recycler adapter and the list adapter need the same getter swaps as this one.

Some edge cases carry over unchanged. `length()` and `equals()` are still called directly on the getters, so any null value still throws. The method comment that these getters must be non-null remains true, and the loader has to keep supplying empty strings. A part-of-speech value other than the four codes still gets no prefix. The sound button now speaks `getDefinition()`, which holds the same text `getWord()` did, so spoken output should not change either.

A test should build a `WordDetail` through the new setters with distinct multi-line values and bind it. It should check that the synonym box shows the ",  \n"-joined synonyms, that the hyponym and hypernym boxes use ", \n", and that the example box uses ". \n" with a trailing period. Each empty field should hide its box, including on a recycled row. A part-of-speech of "n" should produce "(Noun) " before the definition, and tapping the sound button should speak the definition text. Running the same cases against both sibling adapters would confirm that the loader and all three screens agree.